The Robolectric test classes are tied to a numbered job list that readers of the code do not have. Class comments say things like "Jobs 44-50" and test methods are named job44..., job45And48..., job47..., so a failing test tells you a number rather than the behaviour that broke. The numbering is also awkward to keep true when a test covers two jobs or tests get reordered. The goal is for test classes and test methods to describe the behaviour they check in plain words, with no job numbers, across all the test classes.

Today UserCenterJobsTest opens with a comment reading "Jobs 44-50: the personal centre, children, contacts, teachers and students of a class." Every test method carries a job prefix: job44OpensPersonalCentreForParentAndTeacher, job45EditsChildDetails, job47UnbindsChildWithSmsCode, job46AddsChildByScanningCard, job48ManagesFamilyContacts, job48ContactsWithoutChild, job45And48KeepOthersChildReadOnly, job49AddsAndDeletesTeachers and job50ShowsStudentsPayStatus. Each name already ends in a clear description of the behaviour, so the number adds nothing for anyone who does not have the job list beside them.

The numbering is also starting to get in the way. The methods in this file are not in numeric order, since job47 comes before job46, and one test spans two jobs, job45And48. A test runner report prints these names, and the reader sees a reference to a list instead of the behaviour. Sibling classes have the same prefixes: SettingJobsTest, LeaveJobsTest, NoticeJobsTest, HomeJobsTest and ShopJobsTest. The cleanup only holds together if I do it across the whole suite in one pass.

My plan is to strip the numeric prefix and keep the descriptive part of each name, lowercasing the first letter so it reads as a normal method name: opensPersonalCentreForParentAndTeacher, editsChildDetails, and so on. For job45And48KeepOthersChildReadOnly, keepOthersChildReadOnly is enough, because the existing Javadoc already explains that a family contact of another's child can see the child but cannot change it. The class comment should simply list the areas the class covers, without the range. I considered renaming the classes as well, because "Jobs" in names like UserCenterJobsTest is the same leftover. That would mean moving files and touching any references to them, so I am leaving class names as they are and limiting this change to comments and method names.

The edge case is a name collision. Once the prefixes are gone, two methods in one class could end up with the same name. In this file all the new names are distinct. In NoticeJobsTest, job19And29RefusedPagesAreAskedAgain would become the same name as the helper refusedPagesAreAskedAgain it calls. Since JUnit 4 test methods take no arguments, the two would probably overload rather than clash, but it would still be confusing, so I'll call that test refusedNoticePagesAreAskedAgain. LeaveJobsTest's job26RefusedLeavePagesAreAskedAgain already has a distinct tail and can just lose its prefix. Methods below the visible hunks in these classes need the same check.

Beyond the test sources, I need to search for anything that refers to tests by their old names. That includes build filters, CI selections and documentation listing test names. The project is large, so a search for "job" followed by digits across the repository is the safest sweep. Javadoc comments inside the test bodies that mention a job number should lose it as well.

Nothing in production code changes, and none of the test bodies change, so the behaviour checked stays exactly the same. The check I need is that the suite compiles and runs the same number of tests with the same outcomes as before. A final search should find no remaining "job" plus digit pattern in method names or class comments.